The bet data provider exposes its singles, but there is no way to get the multiples or to ask for the whole slip to be placed. Callers need the singles and multiples together, in the order they were added, and a signal that others can follow each time a placement is requested.

Today JalvedorDataProvider keeps singles in `selections` and multiples in `combinations`. Only `singleBets()` exposes anything, returning the selection values in insertion order. Nothing reads the combinations out, and nothing tells listeners that placement was requested. I'll add `getMultipleBets()` over `combinations.values`. I'll also add a `getSingleBets()` alias that delegates to `singleBets()`, so callers can use the getter style while the existing name keeps working. For placement I'll use a PublishSubject of `List<Bet>` that is exposed only through `hide()`, so outsiders can subscribe but cannot push values. This matches the events stream pattern used for screen navigation elsewhere.

`placeBets()` emits singles first, then multiples, once per call. It sends a snapshot list, not a live view. Because a PublishSubject does not replay, a subscriber that joins after a call misses that emission. An empty slip still emits an empty list. Whoever subscribes and actually places the bets still needs a look. Tests should pin down the ordering, one emission per call, the empty case, and that late subscribers see nothing earlier.